When a length-frequency record starts at zero, the start column should print as blanks. Today that is done by overwriting the start value itself with null, so any later logic in the method loses the real starting value. The blank output should leave that value intact.

Right now the method unboxes startVal into prevVal and uses it to compute maxVal as startVal plus step times 36. If startVal equals 0, it then sets startVal to null so that StrUtils.leftPad writes three blank characters instead of "0". The comment notes that this blanking happens only after maxVal has already been computed. That ordering dependency is fragile. Anything further down the method that reads startVal would see null instead of 0. That is probably a problem for the loop over orderedList or for code after it, and I still need to check whether either one reads it.

My fix is to keep the display concern separate from the data. I introduce a local startLabel that copies startVal, blank only that copy when the value is 0, and pass it to leftPad. startVal itself is never reassigned, so its meaning no longer depends on where it is read in the method. A test should cover two cases. A start of 0 must produce three blanks in the leading field, with the frequency columns unchanged. A nonzero start must still be left-padded to width 3.